Several names in the game screen code say something different from what they hold. A field called a "list offset" actually stores how many friends play the game. The donate view updater's `state` is really the list adapter. Other names are misleading too: a flag for whether the reward row shows, a "best own score" taken across every profile, and shop data stored as `profile`. The names should match their meaning so the donate and friend-count logic reads correctly. Behaviour must stay exactly as it is.

Right now GameDataLoader keeps only the friends connected to this game and passes their count to `updateListOffset`. SystemLevelUpdater then reads `listOffset` "as the friend count", with a comment saying so. DonateViewUpdater shows the donate section only when `state.fragment.seasonActive && state.fragment.listOffset > 0`, where `state` is a `GameFragment.GameListAdapter`. Nothing about this is an offset, and the adapter is not state. I'll rename the field and its setter to a friend count, and DonateViewUpdater's constructor property to `adapter`. The condition stays the same, so a count of zero or less still hides every donate view, and a positive count with an active season shows them.

Renaming the property breaks its callers. DonateClickListener reaches through `parent.state` for both the fragment and `game.system`, so it has to follow. SystemLevelUpdater and GameDataLoader need the new field and setter names too. I still need to search for any other uses of `listOffset`, `updateListOffset` or the updater's `state`. While I'm here I'll fix the other misleading names. These are the reward-row flag, the friends-result listener, `ownBestScore` (really a maximum over all listed profiles), and the shop data and its listener in PublicProfileGamesFragment. No logic changes. A test should check that the donate section and the friends label appear only with at least one game friend, and that the donate click still pushes the entry for the adapter's game.